The share dialog's picture download is brittle. When the request or the copy to disk fails with an I/O error, the exception escapes from the background download. Neither the response stream nor the file stream is closed if something goes wrong partway through. A failed download should be reported quietly, leaving simply no picture for the caller to decode. Both streams should be released on every path, whether it succeeds or fails.

Right now the download builds a Request for the url and calls execute() on the RetrofitSdk client. It takes the body's byteStream and, inside a let, opens a FileOutputStream on filePath and copies in 2 KB chunks. It then flushes and closes both streams by hand at the end of the block. Any IOException from execute(), read or write propagates out of this blocking call, and one from read or write skips those close calls, so the input and output streams leak. I wrap the whole chain in a try that catches IOException and prints the stack trace. I keep the catch to IOException rather than Exception so that real programming errors still surface. The caller then finds either no file or a partial one. The ImageUtil change elsewhere makes loadBitmap return null for a file that does not decode, so a half-written or bogus file should probably end as "no picture" instead of a crash. That still needs checking against how the caller decodes.

For closing, I switch the body stream's let to use, and put the FileOutputStream inside a nested use. Both then close in reverse order even when the copy throws, and I drop the manual close calls. The null-safe chain stays as it is: a missing client or body still writes nothing. A test should pin down that a failing request does not throw out of the method.